In the mine tab's reading history list, tapping "add to shelf" on a row sends a request and the answer arrives later. If the user scrolls meanwhile, the list reuses that row for a different book. When the answer arrives, the book that was added must be recorded as on the shelf, and the reused row must keep showing the book it now holds, not the one that was added. Nothing covers this case today, so a regression would quietly show wrong titles or shelf states. The case needs to be covered by a test.

ReadHistoryAdapter builds rows with getView and hands back recycled views, so one view can hold several books over its life. The join_book_shelf button starts an asynchronous shelf add. The risk is in the completion handling. If it writes to whatever view or holder was captured when the button was tapped, then after recycling it could change the title or shelf state of a row that now shows another book. It could also fail to set in_shelf on the bean it was meant for. I still need to read the adapter to see which of these it does. Either way the test has to describe the behaviour from outside, in terms of what the user sees.

I test the adapter directly and do not drive a real ListView, because a scrolling list in Robolectric gives no reliable control over which view is reused. I sign a user in on MineServer and use MainActivity as the context. I build two ReadHistoryBeans with item_kind "book", 10002 "青梧记" and 10003 "第七层楼梯", and ask for row 0 with a null convertView inside a plain FrameLayout parent. I click join_book_shelf, then at once pass that same view back as convertView for position 1, which is what recycling does. MineServer.idleUntil then waits until the first bean's in_shelf becomes true, so the server answer is processed after the rebind.

The assertions pin down the two outcomes. The added bean ends with in_shelf true, so the answer reached the right item even though its row moved on. The reused row's book_name still reads "第七层楼梯", so the answer did not write over it. The test needs a few more imports: FrameLayout, ArrayList, the adapter and the bean. No production code changes here, so if the adapter does write to the captured view, this test will expose it.